View holders in this adapter, and in several others, get their image request manager by calling a getter function, while the holder base now seems meant to expose it as a plain property. The access should be uniform across adapters, and avatar loading and clearing must keep working.

In this adapter the request holder binds inside with(request). It loads pictureFull with the user_avatar_placeholder drawable into binding.avatar. In recycleView it clears the avatar, so a slow load for an old row cannot land on a reused view. Both places call getImageRequestManager(). I want them to read imageRequestManager as a property instead, with no change in behaviour. One thing needs a look: the name is resolved inside with(request). If the request type has its own imageRequestManager member, that member would shadow the holder's, so I need to confirm it has none.

The same switch touches other adapters. The risky ones are the anonymous Listener objects that override getImageRequestManager() = imageRequestManager. Inside that object the bare name could resolve to the object's own accessor and recurse. So I qualify them with this@SomeViewHolder. TriviaGameAdapter's clear helper also becomes a call on the manager.

A test should check three things. The avatar gets its placeholder and image. Recycling cancels the pending load. Nested lists receive the holder's manager and do not loop forever.